Re-querying the contact book in the select-contacts screen keeps stacking new root entries on top of the old navigation stack, so back navigation walks through stale levels. A successful query should start the stack over from a single fresh root level.

Right now `queryContactBook` calls `headAndContactsMapList.add(Pair(rootNode, data))` on success. Whatever drill-down levels were already on the stack, and any earlier root pair, remain underneath. The published header list is reset to just `rootNode`, so the stack and the header breadcrumb disagree. Popping a level then brings back stale data from an earlier session. I want a successful query to replace the whole stack with one root pair. That matches what the header and contact lists already show.

I could call `clear()` and then `add`. Instead I am assigning a fresh `mutableListOf(...)`. This requires `headAndContactsMapList` to be a `var`, and that declaration probably needs updating. I will also check that no other code holds a reference to the old list. The failure branch stays as documented: it only empties the three published lists and leaves the stack alone. A test should call `queryContactBook` twice with a nested level pushed in between, then assert the stack holds exactly one root pair.